The barcode error-report encoder, like its sibling encoders, builds each field's tag descriptor with its own local builder class. Several near-identical tag builders now exist across the encoders, each doing the same job. I want these encoders to build tag descriptors through the one shared builder in the telemetry package, so tags are defined in a single consistent way. The field tag numbers, and therefore the encoded wire format, must stay exactly as they are.

In its static initializer, ErrorReportEncoder registers four fields: errorCode, isColdCall, imageInfo and options. For each one it creates a fresh ProtoTagBuilder, calls setTag with 1, 2, 3 or 4, and passes the built value into the field builder's ʼ method before finishing with ʻ to fill ERROR_CODE_FIELD, IS_COLD_CALL_FIELD, IMAGE_INFO_FIELD and OPTIONS_FIELD. The method names are unclear, but the flow is simple. The problem is duplication. ProtoTagBuilder, FieldTagBuilder and ProtoFieldBuilder are separate builders in different encoders that all produce the same kind of tag descriptor.

My fix is to change only the builder type and add the telemetry import. I keep every setTag call, every number and the declaration order. A wrapper or helper that builds a field from a name and a number would be smaller, but it would change how each encoder reads for no gain. The comment says the tag numbers define the encoded output. ImageErrorEncoder uses the same field names with imageInfo as tag 2 and isColdCall as tag 3, so I must not copy numbers between encoders. In this file the numbers stay 1 to 4 and are unique.

Other things to check: the shared builder's build result must be accepted by ʼ, and it needs a setTag method. RequestStatsEncoder and ErrorCodeEncoder3 call tag instead, so the shared type probably has to support both names, and I still need to confirm that. The sibling encoders need the same swap. A test should confirm that ErrorReportEncoder produces byte-for-byte the same output as before, and that each field descriptor still carries its tag from 1 to 4.